The photo grid adapter's getView has small redundancies that make it harder to read. It boxes a drawable resource id before handing it to Glide. It looks up the same photo and upload-status map entry twice. It concatenates an empty string onto text that is already a String. I want these tidied up with no change in behaviour.

In getView, the "add" cell loads R.drawable.photoshop_add1 through Integer.valueOf, but Glide accepts a resource id as an int directly, so the boxing is only noise. In the photo-cell branch a local photo already exists, and it is used for the status lookup. Yet the delete button's tag still comes from photos.get(position).getTag(). I'll use photo.getTag(), which should be the same object if photo was taken from photos at that position. That is probably so, but I want to confirm it. The status string is read from uploadStatus into statusString, and then the map is queried again for the null check. Checking statusString itself reads better and avoids the second lookup. The same goes for statusString + "": once it is known non-null, that is just statusString.

None of this should change behaviour. Glide's load has no int overload; the int is autoboxed to the same Integer overload, which treats the value as a resource id, just as the boxed Integer was treated. The null and non-null paths for the status text stay as they are, including hiding the text when the success message is already displayed. A quick check should confirm that the add tile still draws, that tags still reach DeletePhotoClickListener correctly, and that the upload status text still shows and hides as before.